The enquiry create/edit form is out of step with the rest of the enquiry screens. It still relies on an older date helper and on callback names (the fragment's set-up hook, the date picker's listener, the source dialog's listener) that the shared base classes now name differently. It also sends the follow-up time in the app's display date format rather than the server's GMT format used for the enquiry date. The form should work with the current helpers, and a saved enquiry should carry a follow-up time the server and the list and history screens can read.

Right now the fragment does its date work through DateUtils2. It fills enquiryCalendar by passing DateUtils2.parseDate straight to setTime. When it submits, it formats createdAt with date_format_Z_gmt and the follow-up time with valmera_date_format. It also formats the two labels on screen through the same helper. It overrides initViews, implements onDateSet on the DateSelectionListener and onDone on the source dialog's listener, and sets the phone text colour through a call named ContextCompat.a, whose name is unclear. Everything else in the enquiry area uses DateUtils and the newer callback names: the history activity and both presenters import DateUtils. So this fragment is the one place still written against the old shapes.

The real behaviour problem is the follow-up time. The comment next to createdAt says it round-trips because it is written and read with the same GMT pattern. The follow-up time is the one value sent to the server in a different pattern. The details presenter treats "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" (date_format_Z_gmt) as the server's format, and the list filters on the latest follow-up. A display-format string therefore probably won't sort, filter or parse correctly. I'll write followupTime with date_format_Z_gmt so both dates going out share one format.

Moving to DateUtils is mostly a rename. The one difference is parseDate: it returns something I have to call getTime() on before handing it to Calendar.setTime. That is probably a Calendar rather than a Date. I still need to check what it returns when parsing fails. A null would now throw on getTime() inside the edit branch, where before a null just reached setTime. For the other formatDate calls I keep the same patterns, including the literal "hh:mm aa MMM dd, yyyy" for the picked follow-up. I also still need to confirm that DateUtils.formatDate applies GMT for the Z pattern, so the trailing 'Z' is true.

The hooks are renames against the base types: initViews becomes setUp, onDateSet becomes onDateSelected, onDone becomes onSubmit. If I keep the @Override annotations, the compiler tells me if any name is still wrong. That beats adding bridge methods to the base classes. The comment above followupTime still mentions initViews, so it should be checked while I'm there. I'm swapping ContextCompat.a for ContextCompat.getColor, the standard way to read a colour resource.

For the contact picker, I'm dropping the PickContactActivity import and building the intent with setClassName on requireContext(), passing the fully qualified name. This probably keeps the fragment from depending on that class at compile time. The cost is that a mistyped or moved name only fails when the user taps the icon, with ActivityNotFoundException. So the string has to match the activity as it is declared. Request code 671 and its handling in onActivityResult stay as they are. requireContext() also throws if the fragment is detached, which is acceptable inside a click handler.

A test should check that a submitted enquiry's recent follow-up time matches the server pattern in both cases: when a date was picked, and when none was, which falls back to the time the calendar was created in setUp. It should also check that createdAt read from an existing enquiry and written back comes out unchanged, and that the enquiry date label shows day/month/year. Alongside that, the list and history screens should read the new follow-up value without error.